The lesson catalog fragment does not compile. One import carries stray parentheses after the function name, `dpToPxInt()`, which Kotlin rejects. The fragment also reaches the host activity through `activityContext`, a name the current `BaseFragment` probably no longer offers. The screen needs to build again and keep its behavior: close when the level model is missing, close on the left click, and lay out the lesson list vertically.

The fragment imports `app.util3.dpToPxInt()`, which is not valid Kotlin import syntax. The import should name just the function. It then uses `activityContext` in three places: to finish the activity when the `extra_level_response_model` argument is missing or cannot be cast to `PCLevelResponseModel`, to build the vertical `LinearLayoutManager`, and inside `leftClick` to finish. The sibling catalog fragment, the view holder and the adapters are all moving from `activityContext` to `mContext`. So the base fragment's host-context member is probably `mContext` now, and this file has to follow or it will not compile.

I am only renaming, so behavior stays the same. The null-model branch still finishes, the click still finishes, and the adapter setup is untouched. I could cast `requireActivity()` locally, but that would split the code from the convention the other files use. I still need to check that `mContext` is typed so that `finish()` resolves. A test should pin two things: a missing level model closes the screen, and the left click closes it too.